When I come back to the learn tab after a learning session or after changing my schedule, today's plan still shows the old figures until something else reloads the tab. The notification area does not update either. A failed upload of my changes also leaves the tab looking normal, with no sign that anything went wrong. The tab should show the current plan and notifications every time it resumes. A failed upload should put it into its error state.

When the fragment resumes, it sets FLAG_RESUMED and then, besides applyMainTabColor, only calls refreshBookInfo. That refreshes the book info, but it never works out today's plan again, even when the schedule was prepared earlier and a learning session or the schedule screen has since changed it. My fix is to check FLAG_PREPARED on resume. If the tab was prepared before, I call onSchedulePrepared. Otherwise I keep the old refreshBookInfo path, because an unprepared tab has no plan to recompute. I also call notificationViewModel.refresh on every resume. The ordering comment stays: all of this has to run after FLAG_RESUMED is set, since refreshBookInfo returns early without it. I still need to confirm that onSchedulePrepared itself refreshes the book info, because in the prepared case refreshBookInfo is no longer called directly.

In the upload flow, refreshData currently runs from the call() callback whenever the network is available. That is before we know whether the upload succeeded, so a failed upload still triggers a full reload. I'll move refreshData into the success callback only, because a stored upload is what needs the schedule prepared again. In the failure callback I'll call setErrorState(true) so the tab shows the failure. MainTabActivity now marks a fresh launch with setFromLaunch, which probably keeps the once-a-launch prompts tied to the first card rather than to these resumes. Tests should check that a prepared tab recomputes its plan on resume and that notifications refresh. They should also check that a failed upload sets the error state without calling refreshData.